The notes screens' helper classes (the initial loader, the updaters, the retry and load-more listeners) refer to the owning activity's progress view and last service response under older names that no longer agree with the rest of the code. They should all use one shared set of field names, so the screens build and stay consistent, without any change in behaviour.

Right now the load task makes owner.progressView visible on the worker thread. It builds the search request with an empty title, page size 10 and page 1, stores the ApiClient.callService result in owner.response, prints it, and hands it to ResponseParser.parse with a NewsListHandler. It then prints listType0's size and resultType0's status. The logic is fine. The trouble is the names: the activity's fields are now called progressLayout and result, so this class has to follow. I could keep the old names as aliases on the activity, but then two fields would hold the same state and could drift apart. So I'll just rename the references.

The same renaming has to happen wherever this owner's fields are used. The update task hides the same progress view and rebuilds items. The retry listener shows the progress view and toggles the title and back views. The load-more listener now implements onLoadMore and reads items and result. NotesListUpdater switches to resultType0 and listType0. I'll search for any remaining uses of the old names in other places.

A test should show that the view the loader makes visible is the same one the updater hides, on both the success and error paths. It should also check that the parsed result comes from the same field the loader wrote.